The substitution edit dialog's home/away competitor chooser still calls `isTeam()` as a function. Shared code it depends on now exposes this as a Kotlin property, as happens with other getters elsewhere (`isRunning`, `time`, `eventButtons`). The call sites need to follow so the module compiles again. Image loading for competitors must behave exactly as before.

In `ChallengeMatchEditSubstitutionDialogFragment` the home and away blocks each look up a competitor with `getCompetitorBySlot`. When one is found, they set the acronym text and pass `isTeam()` as the last argument to `ImageUtils.loadCompImg`. When none is found, they clear the text and load the select placeholder. The call form only makes sense if the base fragment declares `isTeam` as a function. It is probably now a `val` with a getter, since the sibling dialogs (event edit, result, add event) are being switched to property access at the same time. Keeping `isTeam()` would break compilation.

The fix is just `isTeam()` → `isTeam` in both the home and away calls. I am not adding a shim function in the base class to keep the old call working: every caller is moving to the property anyway, and two names for one flag invites drift. The meaning is unchanged, so team versus individual image loading and the fallback paths stay the same. A quick check that a team match still shows team crests in both slots, and that empty slots show the placeholder, should be enough. Any other `isTeam()` callers in the project still need a look.